The photo viewer test does far more than it needs to. It signs in as a teacher, publishes an article with an album picture, and waits for the stored row before it ever opens the viewer. It should check only that the viewer shows a given picture and closes.

Right now photoViewerShowsThePictureAndCloses signs in as TEACHER and publishes into the "教师文章" column. It picks a photo from the album, taps txt_right, polls until an "intro" row titled "照片" exists, and reads its "pubpic" value to get a URL for PhotoViewActivity. That URL is the only thing the viewer needs. So this test fails whenever publishing, picking or the database polling breaks, even if the viewer itself is fine. It also throws Exception only because of that setup. Publishing is probably covered by its own tests already.

I'll hand the viewer a fixed image URL under the app's files path and drop the throws clause. The rest stays as it is: the viewer still starts with the "photo" extra and waits on iv_photo's drawable resource. Whether a URL with no published record behind it still loads the expected picture depends on how the test harness serves images, so I still need to confirm that. Separately, AccountTest's `current` field moves up to the top of the class, which is only tidying.